When a sensor peak in the demo sensor strategy finds no matching INGV quake, the isolated-peak handling works correctly only because the caller stores the peak into the state first, and that ordering is easy to break. The isolated-peak state update should carry the sensor peak on its own, so that the displayed magnitude and the event magnitude always agree. A simulated peak, which has no sensor value, should keep the last stored magnitude as it does now.

Right now, when `m` is null, the caller writes `currentMagnitude = peak` into `_state` and then calls `evaluateNoIngv()`. That function builds the `DetectedEvent` from `_state.value.currentMagnitude`, so the peak only reaches the event because of the write just before it. This is two state updates for one outcome, and if the ordering changes the event gets a stale magnitude. The function's own comment already admits the magnitude is "the last stored" one. Another caller, probably a simulated path, calls `evaluateNoIngv()` without any peak and relies on the stored magnitude.

I'll give `evaluateNoIngv` a `peak: Float` parameter defaulting to `_state.value.currentMagnitude`. It will set `currentMagnitude = peak` in the same `copy` and pass `peak` to `DetectedEvent`. The sensor caller then passes `peak` directly and drops its separate write. The default keeps the no-argument call working with the previous value. Splitting this into two functions would duplicate the large state literal, so a parameter is the better fit. The default is evaluated at call time, before the copy runs, so it reads the correct old value. A test should check that after an unmatched sensor peak, `currentMagnitude` and `lastEvent`'s magnitude both equal the peak. It should also check that the no-argument call leaves the magnitude unchanged.